The pay-method selection fragment no longer matches the order and cost-result models it reads. The order model and the pre-calculated cost result now travel between screens as parcelables and carry their money amounts as text. The hosting activity's method for switching fragments also changed. The fragment should read both objects the way they are now sent and treat their amounts as numbers, with an empty or malformed amount counting as zero. Otherwise the payment flow breaks at this step.

Today the fragment reads "OrderModel" or "mCostResult" from its extras with getSerializable and uses getNeedPayGoodsMoney and getNeedPayMoney as doubles. It compares the goods payment against 0d to decide whether to hide li_balance and li_balance_gray, and it stores the amount in mNeedPayMoney. The senders now use parcelables; OnLinePayFragment, for example, calls putParcelable for the order model. The getters now return strings, so none of this compiles, and the serializable read would not find a parcelable anyway. In the same way, mAcitvity.changeFragment is probably now a no-argument method, so the call that passes 0 has to lose its argument.

I will read both extras with getParcelable and convert each amount in one small private helper. The helper wraps Double.parseDouble and falls back to 0 on any exception, which also covers a null string. OrderConfirmActivity converts its cost-result amounts the same way, so the two screens agree. A shared utility would remove the duplicate, but a private copy keeps this change local.

Falling back to 0 matters in two places. A goods amount that is blank, malformed, or "0.00" counts as zero, so the balance rows are not hidden by that check. And mNeedPayMoney becomes 0, which disables the third-party methods. The branch without "OrderModel" still assumes mCostResult is present. A test should check that an empty or malformed amount is treated as zero, that "0.00" keeps the balance rows, that any nonzero amount hides them, and that both extras are read back from parcelables.